The spacing helper in the shared UI utility package is being renamed, and this purchase item widget still calls it by its old name. Once the rename lands, the widget will no longer compile. Please update the widget to use the renamed helper everywhere it pads its content. That covers the column's horizontal inset, the gaps above the product name, description, ownership label and buy button, and the vertical padding around the terms section. The on-screen layout must look exactly as it does today.

Right now `PurchaseItemWidget` takes its padding from `spacing`, imported from `de.peltetro.lookup.ui.util`. It calls that helper six times: `spacing(5)` for the column's horizontal padding, `spacing(3)` above the product name, `spacing(1)` above the description, `spacing(3)` above the owned/price label, `spacing(2)` above the `PrimaryButton`, and `spacing(2)` for the vertical padding on `TermsWidget`. The helper is getting a new name, `spaces`, in that same package. The old import will stop resolving, so this file has to move along with it.

This is a straight rename, so I'll swap the import and each call site and leave every argument as it is. I'm keeping the 5, 3, 1, 3, 2, 2 values exactly, because the goal is an identical layout. I'm not replacing the calls with literal dp values or a local alias, since that would undo the point of having a shared helper. `fontDimensionResource` comes from the same package, but it isn't part of this rename, so it stays. The text sizes, the 5/3 line-height rule for the description, and the alignments all stay unchanged too.

Other screens probably use `spacing` as well, and each of them needs the same update, so I'll search the project for any remaining references. I also need to confirm that `spaces` keeps the old behaviour, meaning it takes the same integer step and returns the same dimension type that `padding` expects. If its scale changed, the paddings here would shift without any error. A screenshot or layout test of this widget, with the item both purchased and not purchased, should show the same insets as before. Beyond that, a successful build is the main check.